In ParamBeanCopier and the other GenericValue copiers, the new object built in convert is called "obj", a name that says nothing about its role. Readers should see at a glance which variable is the source and which is the fresh copy, without any change in behaviour.

ParamBeanCopier.convert casts the source to GenericValue as src. It builds a new GenericValue named obj and copies the time onto it. It then builds a fresh ScreenPosition, fills its fields from the source's position when that position is non-null, sets it as the value and returns obj. When the source position is null, the copy still gets an empty ScreenPosition, not null. That differs from converters such as TimeZoneCopier, which leave the value null. I keep that behaviour exactly as it is. The work is only a rename from obj to copy, so the src/copy pairing reads clearly.

The same obj-to-copy rename goes through every sibling converter: StringValueCopier, NestedBeanCopier, AliProtocolCopier, RecordArrayCopier, IntArrayCopier, TimeZoneCopier and UnitBeanCopier. That keeps them uniform. Since nothing about behaviour changes, existing tests should pass untouched. A useful test would still pin down that the returned copy is a distinct object with equal time and field values.